The factory for the app's asynchronous SQLite database currently produces a dynamic-link builder instead of a database factory. Because of this, GrowthKit's storage cannot open a real database, and its per-account promotion store cannot persist promos. The factory should produce the database factory that GrowthDbHelper expects.

Right now AsyncSQLiteDatabaseFactory_Factory.get() builds a DynamicLink$Builder from the context, scheduled background executor and registry providers. The LanguagePredicate_Factory wiring then passes that builder into GrowthDbHelper. The type is simply wrong. A dynamic-link builder has no reason to open a SQLite file, so nothing downstream can open the growthkit database. I want get() to return an AsyncSQLiteDatabaseFactory built from the same three providers, in the same order, and I want to drop the firebase import. The factory's javadoc says nothing is resolved in get(), so I keep it that way: the providers go through unresolved, and the new class reads context and executor only when create() runs.

This change also needs a few other pieces. There is a new AsyncSQLiteDatabaseFactory class that wraps a SQLiteOpenHelper and runs the schema in onCreate. GrowthDbHelper has to take that factory. The variable type in LanguagePredicate_Factory's case 5 has to change. The registry provider is kept but never read. For testing, I want a Robolectric test that builds the promotion store through this factory. It should check that promos stay per account, survive a new helper opened over the same file, and are replaced by a sync.